When the start screen is launched again while the app is already running, it should close straight away and open nothing else. That path has no test today, so a regression could stack a duplicate start flow over the running app unnoticed.

The tests in StartTest drive the start screen and check where it leads: for example, that next("login") ends at Login_Activity, read through the launched helper and StandIn.nextStarted(). None of them covers a Welcome_Activity that Android starts on top of an existing task, which can happen when the app is reopened from the launcher. In that case the activity is not its task's root. It should probably just finish, with no version check, no login and no navigation. Since I am touching no production code, I expect Welcome_Activity already handles this, and I want a test to pin that down.

The test builds Welcome_Activity with Robolectric's buildActivity. It marks the activity as not task root through the shadow before setup, because the check probably runs in onCreate. After setup it asserts isFinishing. It then calls destroy, as Android would, so teardown is exercised too. Finally it asserts that StandIn.nextStarted() is null, which proves that neither creation nor destruction started another screen.